Camera shake turns choppy and stepped in worlds that have run for a long time, and each shake starts at an arbitrary point in its wobble. The shake should stay smooth between frames however large the world time gets, and behave the same every time it fires.

Right now the phase `t` comes from `now` plus `event.getPartialTick()`, cast to float, and drives the sine terms for pitch, yaw and roll. `now` is probably the absolute world tick count. Once it grows large, a float no longer has the precision to hold a small fractional part next to it. The partial tick gets rounded away, and the motion only changes on whole ticks or even coarser steps, which is exactly the jitter the existing comment says this is meant to avoid. Tying the phase to absolute time also means the start of each shake depends on when it happened to fire.

I'll measure the phase from the shake's start instead, using `now - from`. That difference stays small for as long as a shake lasts. I'm not reducing the world time modulo some period, because that would add a wrap point and still give each shake an arbitrary starting phase. The strength calculation and the amplitudes stay as they are. A test should check that two shakes at very different world times give the same offsets at the same elapsed time and partial tick, and that a very large world time still gives smooth changes as the partial tick moves.